The dev settings presenter no longer matches how the database provider factory now hands out a provider. The "delete all books" action and the notification summary in developer settings must keep building and behaving as before, so developers can still clear local books and see notification states.

Right now the delete-all flow reads the provider off `dbProviderFactory` as a `dbProvider` property. It then calls `deleteAllLocalBooksAsync()` and closes the provider if that fails. The factory is probably being reshaped elsewhere so that it hands out a provider through a method call and not a property. That means the property-style access has to become an explicit call. The rest of the chain stays untouched: the same deletion call and the same `doOnError { provider.close() }` cleanup. One thing to check is whether each call now returns a fresh provider. If it does, closing it on error still makes sense, and the success path should also be checked for a missing close.

While I'm in this file, there is the notification summary. It folds over the keys of `notifications` into a list of strings, and each entry's block adds a "TYPE : date" or "TYPE : disable" line. That block runs only for its side effect, so `also` states the intent better than `let`. I still need to confirm that the fold lambda goes on to return `list` explicitly, so the accumulator is not taken from this block. A test should confirm that deletion still emits and closes the provider on error, and that the summary lines are unchanged for enabled and disabled notifications.